Several tests repeat the same block to wait for an "Error" alert dialog and read its message. The block polls ShadowAlertDialog, checks the title and pulls the message through shadowOf. The copies are noisy and easy to get subtly wrong. The test runner should provide one way to wait for the error dialog and get its message, so each test can assert in a single line.

In PhoneTest's pageAnsweredWithErrorShowsReasonAndStatus, the code calls app.runUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its title is "Error". The test then reads the message through shadowOf and compares it with "Error connecting: Not Found 404". CompareTest and CompareSearchTest have the same polling and extraction. I'll move this into AppRunner as a method that runs the main thread until an "Error" dialog appears and returns its message as a string. AppRunner already wraps runUntil and shadowOf, so the helper fits there better than in a shared static test utility. Each call site then becomes a single assertEquals on app.errorMessage().

After that, PhoneTest no longer needs the shadowOf static import or ShadowAlertDialog, so both imports go, and the same applies to CompareTest. In CompareSearchTest the assertion moves inside the try-with-resources block with the CutOff. That is fine because the dialog is read as soon as it appears. The helper keeps the exact title check, so these tests behave the same as now. Expected messages must still match exactly.